The loyalty mapping file still holds a hand-written conversion from the gateway's wallet response to the domain wallet. It takes a JSON parameter it never reads and sits beside similar leftover shims elsewhere. It should go, so that the loyalty screens get their wallet through a single mapping path and this file keeps only the provider settings mapping.

Right now `WalletResponse.toDomain(json)` builds an `unnamed.Wallet`. It converts the loyalty points, each discount template's percentage value and its points deduction through `BigDecimalConverter`. It keeps the audiences as name and avatar in response order, and wraps only each template's dollar value in a `DollarValue`. The `json` argument is ignored, which is why the unused-parameter warning is suppressed. Its comment ties it to a `CaseDispatchFunction` "kind 8", which is unclear to me. Other shims of the same kind are going too: the refund amount helpers in `LazyListUtils` and the customer aliases in the product grid file. So I am deleting it rather than tidying its signature.

Before removing it I have to find every caller of this `toDomain(json)` overload, probably the wallet loading for the loyalty screens, and make sure each gets its wallet another way. The `EnabledLoyaltyProviders.toDomain()` mapping stays as it is. A test should pin down that the wallet the screens see keeps audience and template order, and that the dollar value still arrives as a `DollarValue`.